The meeting details UI classes depend on unrelated helpers for trivial work. Permissions2 imports a second HashCombiner from a hashing package, plus an unclear a_2 helper from the Ably HTTP package, just to build its toString. These stray dependencies should go, leaving the string-building logic self-contained and readable.

Permissions2 imports app.animation.HashCombiner and also hashing.HashCombiner. Two imports with the same simple name clash. It also pulls in io.ably.lib.http.a_2, whose only job in toString is to take the final showMenuOption flag and the closing parenthesis through a_2.v. That name tells me nothing, and a value type in meeting.details.ui should not lean on an HTTP client library's internals to append one boolean and ")". I'll drop both extra imports and keep app.animation.HashCombiner, which the appendTwoBooleans calls still use. The tail becomes a plain StringBuilder append of showMenuOption, then ")", then toString.

QuestionAnswer2 uses a_2.v the same way for canEdit, so it gets the same fix. Other a_2 callers probably need the same treatment, and that still needs a look. A test should pin the full toString output, including the final "showMenuOption=true)" or "showMenuOption=false)" ending, so the format stays exactly as it was.